Rotating the device while the rate-us star dialog or its feedback dialog is open crashes the app. These dialogs rely on fields that only newInstance sets, and the system rebuilds them without those fields. After a rotation the dialogs should simply close, so that users who turn their phone mid-prompt do not lose the app.

RateUsStarDialog and RateUsFeedbackDialog keep their listener and RateUsConfig in lateinit fields, and only newInstance assigns them. When the activity is recreated, the fragment manager restores each dialog through the no-arg constructor and then runs onCreateDialog. Those fields are unset at that point, so reading them throws. The listener lives in the host and cannot be put into arguments. So for the rate-us dialogs I will not rebuild state. In onCreate I check whether the listener is initialized. If it is not, I set showsDialog to false and call dismissAllowingStateLoss, and onCreateDialog never touches the missing fields. The consent-flow dialogs are different: their listener is the parent step fragment. For those, the config goes into arguments and the listener is recovered from parentFragment, so they survive a rotation. I update the class comments to match.

The test has to cover both dialogs. It waits for the star dialog to show, recreates the activity, and asserts that the tag "rateUsDialog" no longer resolves. Then it shows the star dialog again with a fresh rateus_last_shown, taps a star and submit, waits for the feedback dialog, and recreates again. After that it asserts that "rateUsFeedbackDialog" is gone rather than crashing.